The "forgot password" link in the application's sign-in flow opens ForgotPasswordActivity. It should open the password-reset screen instead, still passing along the phone number (gsm) the user already typed. That way they don't have to enter it again and can recover access to their account.

In PremiumApplication's sign-in dialog, the click listener on forgotView builds an Intent targeting ForgotPasswordActivity. It puts the entered phone into the "gsm" extra and starts it from the current activity. The reset flow now belongs to ResetPasswordActivity, so the link has to point there. The simplest fix is to change the target class and swap the import. Duplicating the reset logic inside ForgotPasswordActivity would be the wrong move.

I keep the "gsm" extra name unchanged. That means ResetPasswordActivity has to read the same key, and I still need to check that it does. I also need to check that the new activity is declared in the manifest. Any remaining references to ForgotPasswordActivity elsewhere need a look before that class is retired. A test should open the sign-in dialog, tap forgot, and assert that the started intent targets ResetPasswordActivity and carries the typed phone under "gsm".